When a caller passes the mtop request a "data" parameter as a string that is not valid JSON, the parse throws and the request crashes instead of reporting back. Malformed data should fail through the error callback with a parameter-missing style error, so the JS side gets a normal failure.

Right now MUSMtopRequest reads "data" from params. If it is a String, it calls JSON.parseObject on it. If it is a JSONObject, it uses it directly. Otherwise it passes null. A malformed string makes fastjson throw JSONException. Nothing catches that here, so it escapes the method, and the errorCallback never runs. Earlier in the method there is already a pattern of calling fail(...) and returning on bad input. I want the same behaviour for unparsable data: report "FAIL_SYS_PARAM_MISSING" with a short "bad data" message and stop before building the EtaoCommonRequest.

I'll wrap only the dataObject assignment in a try. I'll catch JSONException specifically rather than Exception, so unrelated failures aren't masked. I'm keeping null data and non-JSON types unchanged: they still go through as null.

A test should check three things. First, a malformed string triggers errorCallback with that code and sends no request. Second, a valid string or JSONObject still goes through. Third, an absent "data" still sends null.